The pickup map's store info window prints the marker snippet exactly as it is stored. Shoppers therefore see the packed "key,value&key,value&" text, keys and separators included. The window should show only the values, one per line, under the store name. A missing or empty snippet should not break it.

Today getInfoContents sets the title and hides it when mTitle is null. It then puts mSnippet straight into the infowindow_pickup_snippet TextView. The snippet packs the store details as key,value pairs joined by "&", so the raw packing ends up on screen. I'll unpack it at display time rather than change how markers build their snippets. Other code probably reads that format, and the adapter is the only consumer that wants plain lines. I'll split on "&". Each pair that contains a comma gives its text after the first comma, and the values are joined with newlines so there is no leading or trailing blank line. Cutting at the first comma keeps any commas inside a value.

There are a few edge cases. A null snippet produces empty text rather than an exception. The trailing "&" would make an empty last piece, which the comma check would skip, but Java's split drops trailing empty strings. A pair without a comma is dropped. The class comment should describe the new format. A test should check that "a,x&b,y&" shows "x\ny", that null shows nothing, and that a value containing a comma is kept whole.